The filter list preview no longer builds, because the FilterModel constructor now takes different parameter names and a mutable section list. The preview still uses the old fields. It should build again and show the same Brand and Price sample filters in the IDE preview.

FilterListPreview builds two FilterModel instances using the named arguments options, label, attributeCode and inputType, with the sections passed as a read-only listOf. The model now exposes filterSectionsList, title, name and style, and it expects a mutableListOf for the sections. The other FilterListItem preview is being moved to id, title, name and a mutableListOf in the same way. This preview therefore won't compile. I'll rename each argument to its counterpart: options becomes filterSectionsList, label becomes title, attributeCode becomes name, inputType becomes style. I'll switch the lists to mutableListOf and pass an empty mutableListOf for the price filter.

The sample data stays the same: the Nike/Adidas brand list with Nike selected, a price slider, the range 0 to 100 and the euro symbol. I'm keeping the preview as it is rather than cutting it down, because it is the visual check for this composable. There is no logic to test here. The check is that the preview compiles and renders both filters.